When the saved-credential request on the login wall is cancelled, the view model emits a screen action called "navigate to support". That name does not match the intended next step, which is offering a hint picker. The action should say what is meant, so the flow reads correctly and can be wired properly.

In SCLoginWallViewModel, the credential request result is matched by type. A resolution-required result posts AutoLoginResolution. A CredentialRequestCancelled result posts NavigateToSupport. That name ties the view model to one screen reaction instead of describing the step the flow wants after the user dismisses the credential chooser, which is starting a hint picker. I am renaming the sealed ScreenAction object so it states that intent, and leaving the other cases alone. The other option is adding a second object and keeping the old one, but that would leave a dead, misleading case in the sealed class.

The fragment's when over ScreenAction has to switch to the new case, or it will not compile. For now that branch still calls navigateToSupport(), so what the user sees does not change. That handler needs a follow-up to actually launch the picker. A view model test should check that a cancelled credential request emits the new action, and that the resolution cases still emit their own actions.